The two time-zone conversions exposed to the Flutter side give wrong answers. Converting a center's local time to UTC ignores the center's time zone and reads the date in the phone's own zone. Converting UTC to center time runs the wrong way: 10:00 UTC with zone GMT-05:00 comes back as 15:00 instead of 05:00. A malformed date also reaches Dart as an empty string, not as an error. Both directions should honour the given zone, and parse failures should reach the caller as errors.

In `convertCenterTimeToUtc`, the output formatter is set to UTC, but `iso8601Format` never gets a zone, so `dateStr` is parsed in the device's default zone and the `timeZone` argument does nothing. That is only right when the phone happens to sit in the center's zone. `convertUtcToCenterTime` does set `format` to the requested zone, but it parses with that formatter and writes with the zone-less `iso8601Format`. So it treats the input as the center's wall time and prints it in the device zone, which is the reverse of the method's name. On a device running in UTC, 10:00 at GMT-05:00 becomes 15:00. Both methods also catch `ParseException`, print the stack trace and return `""`, so their `throws` clause is never used.

I'll keep the existing `SimpleDateFormat` pair and give each one an explicit zone. In the center-to-UTC direction, the parser gets the given zone. In the other direction, the parser gets UTC and the output uses the given zone, so parsing and formatting swap roles. Moving to java.time would be a bigger change than this fix needs. Unknown zone IDs still fall back to GMT through `TimeZone.getTimeZone`. The catch blocks will rethrow, and the doc comments need rewording to describe what the methods now actually do.

The plugin already wraps `ParseException` in a `RuntimeException`, so a bad date will now surface in Dart as an error. Its comment about empty strings becomes false and should go. The shell test's expectation for `convertUtcToCenterTime` changes from 15:00 to 05:00. Tests should pin that case, the inverse case from center time to UTC, and a malformed date producing an error rather than an empty string.